The DI factories, RouterFactory among them, implement the opaque na0.d interface and null-check provided values through the unclear na0.f.e helper. The goal is for them to use Dagger's own factory contract and its not-null check for provides methods. That makes them readable and consistent with standard Dagger-generated code.

RouterFactory holds an MviModule and a Provider<Sheet>. Its static provideRouter calls module.createView(sheet), runs the result through na0.f.e and casts it to AndroidMviView. Nothing is cached, and the sheet provider is resolved on each get(). The meaning of na0.d and na0.f.e is unclear from their names. In context they are almost certainly the factory interface and the null check for provides-method results. I want the real Dagger types, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so that the class states what it does. I am not writing a local null-check helper, because that would just be another opaque name.

The same swap is needed across the other factories in app.di, app.di2 and app.di4, in both the abstract static-only ones and the concrete ones. Each one also needs its imports updated, and the na0.f imports go away. Behavior should stay the same. A test should confirm that provideRouter still returns the created view and still fails when createView returns null. I still need to check whether na0 has any remaining users.